Several fragments import the same `views.ViewUtils` object twice, once under its real name and once under a local alias such as `ViewExtensions`, `ViewHelpers` or `InsetsViewUtils`. Calls to one helper object are therefore split across two names in the same file, which makes readers think two different utility classes are involved. It also makes searching for usages unreliable. The onboarding login screen is one such file. Every call should use the single name `ViewUtils`, with no aliases left, and the fragments' behaviour must not change.

In the onboarding login fragment, view-binding creation looks up each required child by id. It starts with the animated tutorial, then the sign-in and sign-up buttons, the logo, the sign-in layout and the toolbar. Those lookups go through `ViewExtensions.findChildView`, and `missingId` tracks which id to report when a lookup fails. `setupViews` mixes names too. It calls `ViewUtils.addSafeInsets`, `ViewUtils.addSafeInsetsWithMode` and `ViewUtils.addSafeInsetsVerticalLater`, but sets toolbar visibility with `ViewExtensions.setShown`. The toolbar is shown only when the `add_account` argument is true. When the argument is absent, the `?: false` fallback keeps it hidden. The file declares `ViewExtensions` as an alias of `views.ViewUtils`, so both names point at one object. The split exists only at the source level and confuses readers.

Wrapping or re-exporting the helpers under a new name would add yet another spelling. Adding a separate extension file would do the same. The simpler fix is to delete the alias import and call everything through `ViewUtils`, which the file already uses for the insets calls. The alias and the real name resolve to the same target, so every substituted call has the same meaning. The lookup order, the `missingId` bookkeeping, the unchecked `ConstraintLayout` cast of the root and the toolbar rule stay exactly as they are.

The same pattern appears elsewhere, and those files need the same treatment. In the onboarding setup fragment, `ViewExtensions` covers `findChildView`, `setVisibility` and `setVisible`. The multiple-account list fragment uses `ViewHelpers`. The filtered-orders base fragment and the coupon filter fragment import `InsetsViewUtils` in the same import block as a plain `views.ViewUtils` import. Once an alias import is removed, the file must still import `ViewUtils` itself. For the files that already use plain `ViewUtils` calls or import it directly, that seems to hold, but I still need to confirm it for each file. I also need to grep the whole project for each alias name so that no stray reference breaks the build.

The compiler is the main check: any leftover alias reference fails immediately. A behavioural test should pin down that the login binding still comes up when every required id is present. It should also confirm that a missing child, such as the toolbar, is still reported with that id. Finally, the toolbar should be visible only with `add_account` set to true, and hidden when the argument is false or missing.